The schedule's Enrollments tab loads a location's enrollments from the selected day on through the REST enrollment endpoint. It builds the location and program filters from stored credentials and site headers. It should instead get the same data through the SOAP GetEnrollments call that the rest of the app's MindBody data goes through. That call takes the start date and the tab's program IDs. The tab should still list, in the existing enrollment view, the enrollments from the selected day (or today) onward, and it should keep refreshing correctly when the day changes.

Today ScheduleEnrollmentAdapter overrides createRequest. It reads the location ID from CredentialsManager, parses mboTab.programIDs into integers and builds a URL with ApiEndpoints.enrollmentsUrl, starting from lastUpdated or now. It then enqueues a GET through ApiClient that deserializes to Array<ClassSchedule>. Moving to SOAP means the request is no longer a Request2. It becomes a GetEnrollmentsRequest, a MindBody request, that takes a java.util.Date, the raw programIDs string and a callback.

MboTabLoader is built around createRequest returning a Request2, so I can't just return the SOAP request from it. Instead I override restartRequest and hold the request in a private field. Before starting a new one I cancel the previous request, so that a quick day change doesn't let a stale response land last. I convert the ZonedDateTime to a Date through its instant. In the callback I pass response.enrollments.orEmpty() as an array to onResponse, so a null list becomes an empty tab and not a crash. createAdapter keeps receiving Array<ClassSchedule>. createRequest still has to be implemented, so it throws UnsupportedOperationException. I need to confirm that MboTabLoader only calls createRequest from the default restartRequest; otherwise that throw would surface. Passing `this` as the request's context or listener argument also assumes the loader already fits what GetEnrollmentsRequest expects, and that needs a check. The programIDs string now goes through unparsed, so any trimming or validation moves to the request class.

GetEnrollmentsRequest and its response type change alongside this, and the REST imports become unused here. A Robolectric test against the fake studio backend should open the Enrollments tab and check that the seeded enrollments from today onward appear by name. The workshops and appointments tour tests follow the same shape, so this test can too.